The discount offer dialog has two loops. When the price area still overflows its parent after the text has already been shrunk to 34sp, the layout check keeps setting the same size and re-observing, without ever settling. Dismissing the dialog can also restart the pulse animation on a dialog that is closing. Both should stop cleanly.

In the layout callback, when clPriceDetail is at least as wide as its parent, the code sets textView.textSize to 34f and calls observeOfferPriceLayout again. Setting a size the view already has triggers no new layout pass. If the price is still too wide at 34sp, the re-registered observer probably never fires, or the check re-enters with nothing changed. I want the shrink to happen only while the text is not already at 34sp. Once it is, the code falls through to apply the gradient. textSize returns pixels, so I compare it against 34sp converted with TypedValue.applyDimension and the display metrics. An exact float comparison holds because the setter stores that same conversion.

In dismiss, animatorSet?.cancel() fires the end callbacks. The pulse's end listener restarts the set while the dialog is showing, which is still true at that point because super.dismiss() has not run yet. I clear the listeners before cancelling. A test should cover two cases: an overflow that persists at 34sp still ends with the gradient applied, and after dismiss the animator is no longer running.